The presenters name their setup and helper methods onDateRangeSelected and onDatePickerDismissed, even though they have nothing to do with date pickers. In PostEmploymentLicensePresenter this hides what each method does. Each method should carry a name that says what it does, so callers and maintainers can read the code without guessing.

In PostEmploymentLicensePresenter, onDateRangeSelected is really the setup step. It loads the photo source options and the license groups from the repository. It sets selectedName, then takes "EmploymentLicense" from the bundle or starts a new license. onDatePickerDismissed returns the first key of nameOptions, or falls through when the map is null or empty. Neither method handles a date picker, so both names mislead. The same pair of names recurs across many presenters, the second each time with a different meaning. I rename the setup method to init, matching the other presenters, and the helper to firstNameGroup, which says exactly what its comment describes.

This is a pure rename, and the behaviour stays the same, including the null or empty nameOptions case. The activity that calls this presenter's setup, and any contract or base class that declares these names, probably need the same update. I still need to check those. A test should show that init still picks the first group and pushes only a license passed in through the bundle to the view.